The ad model class ImageInfo stores cross-promotion ad entries, but its fields carry misleading names. The app name sits in "title", the icon link in "subtitle", the Play Store link in "date", the local icon file in "path", and the ad version in "index". Every caller has to remember this mapping, and comments elsewhere exist only to explain it. The class should name each piece of data for what it actually holds, so that the ad sync, parsing and grid code reads plainly. Stored and synced ad data must keep behaving exactly as it does now.

Today ImageInfo holds an int index and the Strings path, title, subtitle and date, each with a plain getter and setter. There is also a copy method that builds a fresh instance from the argument's fields and ignores its own. The names look like generic gallery metadata, but the callers use them for ad data. AdSyncTask writes getTitle under the name key, getSubtitle under the icon link key, getDate under the store link key, getPath under the local icon path key and getIndex under the version key. LaunchPage reads the same keys back through the setters. PhotoShare keeps the store link in "date" and carries a comment saying the grid click handler must read it back with getDate. The mismatch is the whole problem: meaning lives in comments, not in names.

I'll rename the fields and their accessors to version, localIconPath, appName, iconLink and playStoreLink. Types stay the same, and copy keeps its current semantics. I'm not adding aliases or keeping the old getters as deprecated wrappers. The class is small, every caller is in this project, and keeping both sets of names would preserve the confusion. ImageInfo is Serializable with no explicit serialVersionUID. Anything written through Java serialization under the old names would fail to read back, because the default serialVersionUID is computed from the field and method names, so I still need to check whether ImageInfo is ever serialized to storage. The JSON path is unaffected because the key constants don't change.

All call sites need updating: AdSyncTask's three JSON-building loops, LaunchPage's parsing and hard-coded defaults, PhotoShare's grid entries, and the click handler. The comments that explain the old mapping should be reworded. A test should round-trip an ImageInfo through the AdSyncTask JSON shape and the LaunchPage parsing to check that each value lands under the same key. It should also check that copy reproduces all five fields.